The desktop strings for keeping editing, a removed line, a low stock line, the business navigation entry and the collapse navigation entry exist in the shared UI resources, but only as private values in their file. Screens cannot use them through the usual `Res.string.<key>` form, as they do with other strings. Each of these five keys needs a public `Res.string` accessor, marked with the same experimental resource opt-in the other accessors use, so desktop UI code can show these labels in every supported language.

Today the file builds each `StringResource` (`desktop_keep_editing`, `desktop_line_removed`, `desktop_low_stock_line`, `desktop_nav_business`, `desktop_nav_collapse`) as a private top-level value initialised by `lazy`, from a set of per-locale `ResourceItem` entries with byte offsets and sizes. Nothing outside the file can reach them, so callers have no `Res.string.desktop_nav_business` to pass to a string lookup. I want to leave those private values and their offset arithmetic exactly as they are, and add a thin public extension property on `Res.string` for each, annotated `@ExperimentalResourceApi`, which needs an import here.

One pattern in the codebase routes each accessor through a separately named `_<key>_delegate` property. Its own comment warns that the two names must be renamed together or compilation fails. That pairing is brittle, and nearby resource files are moving away from it. So I'll have each accessor delegate `by lazy { <key> }` straight to the private value. The public name then matches the resource key, and no extra naming convention is involved.

The subtle point is that the extension property and the private value share a name. Inside the lazy initializer there is no `Res.string` receiver, so the bare name should resolve to the private top-level value and not recurse. I still want to confirm that in the build. Other resource files probably need the same treatment for their private keys. A test should check that each new accessor returns the same instance as the underlying value, and that its key and items are unchanged, so the locale offsets stay intact.